The login result that means a sign-in completed is named `Unauthenticated`, which says the opposite of what it means. Every check on it reads backwards, and that invites mistakes. It should carry a name that says the login succeeded, and every place that tests for it should use that name with no change in behaviour.

In `LoginManager.isFinished`, the check `Intrinsics.areEqual(loginResult, Unauthenticated.INSTANCE)` is counted as a finished login, alongside `DomainSet`, `BranchSet` and `TwoFactorRequired`. The Javadoc even says "true for unauthenticated". The same singleton is what the step-up reducer treats as clearing step-up state, what `LoginViewModel` treats as opening the main tabs, and what the profile banner treats as complete. So the value plainly signals a successful sign-in and the name is simply misleading. I am renaming the singleton to `LoginSuccess` and updating the import, the equality check and the doc comment here.

This is a pure rename, so the order and logic of every check stay the same. Failure and empty results still return false, and unknown types still throw `PlayCoreException`. The rename has to reach every other user too: the step-up functions, `LoginFlowStep` (including the `LoginTypeSpec` mapper fields), `LoginViewModel`, `SwitchContinuation`, and the `instanceof` check there. Comments that mention the old name need updating as well. I will grep for any leftovers. A test should pin down that `isFinished` returns true for `LoginSuccess.INSTANCE` and false for `Empty` and `LoginFailure`.